The blood pressure entity still carries an id, with its getter and setter, plus a pulse setter, and it writes that id into its Parcel. The rest of the app probably never uses any of these. The same kind of unused fields and accessors sits in several sibling entity classes. The goal is to trim these models to what is actually read, so they are easier to follow and each parcel carries less.

Right now BloodPressure has a private id with getId and setId. It also has a setPulse, and it writes and reads id as the first long in writeToParcel and the Parcel constructor, before bps, bpd, pulse and createTime. I need to search for callers of getId, setId and setPulse on this class. I also need to check whether these objects are filled from JSON by reflection, where a missing field would just drop that key. It is worth a look at whether BaseEntity declares its own id that something depends on. If nothing needs them, I remove the id field, its accessors and setPulse, and keep the remaining getters.

The main risk is the Parcel layout. The comment asks that reading follow the same order as writing, so I have to drop id from both sides together. Otherwise every later field would be misread. Parcels probably only live within one process run, so changing the layout should be acceptable. The sibling classes CalendarEvent, PrescriptionHistory, Prescription, PatientInfo, InstantMessage and LoginResult get the same treatment, with the parcel methods of the first four kept symmetric. A test should write a BloodPressure to a Parcel and read it back, checking that bps, bpd, pulse and createTime survive.